The scan project screen's view binding does not expose the screen's own controls. These are the toolbar and its title, the page pager, the page count, the gallery group, and the rotate, crop, filter, review, export and done controls. Screen code that needs to reach them through the binding cannot do so. The binding should give direct, typed access to each of these views from the layout, next to what it already offers. Binding should fail clearly, naming the missing id, if any of them is absent. The sibling scan screens' bindings need the same treatment so the scan flow works end to end.

Today ActivityScanProjectBinding holds a LinearLayout root plus a set of generic fields: headerDivider, titleText, backImage, subtitleText, addImage, sortImage, emptyGroup, projectList, searchImage, toolbar, menuImage, emptyText and viewPager. The static bind path looks each one up with ViewBindings.findChildViewById inside a labeled missingId block. It breaks out with the current id when a lookup returns null. After the block it resolves the resource name and reports the missing view. Nothing in the class refers to the id_scan_project_* views, so code written against those names has nothing to bind to.

The cause is simply that the binding is behind the layout. The screen uses views named id_scan_project_toolbar, id_scan_project_toolbar_title, id_scan_project_viewpager, id_scan_project_count, id_scan_project_gallery_group, id_scan_project_toolbar_rotation, id_scan_project_crop, id_scan_project_fx, id_scan_project_review, id_scan_project_export and id_scan_project_done. None of them has a field. I will add one public final @NonNull field per view, camel-cased the usual way: idScanProjectToolbar, idScanProjectToolbarTitle, and so on through idScanProjectDone. Toolbar, AppCompatTextView, ViewPager, LinearLayout and AppCompatImageView are already imported here because the existing fields use them. The only new import is the app's R class, com.veldarel.pdfreaderpro.R, so the R.id constants resolve.

I could rename or repurpose the existing generic fields, since toolbar and viewPager look like they might already be the same views. I won't. Other code probably reads those fields, and their ids may differ from the new ones, so changing them risks breaking callers and the existing lookups. Keeping them and appending the new views is the least disruptive option. It does mean the constructor grows by eleven parameters at the end. The single call site in bind must pass them in the same order. Whether the layout really holds both a generic toolbar and id_scan_project_toolbar, and both pagers, still needs a look. If one is missing, binding will now throw.

The new lookups follow the existing pattern exactly. Each one sets id, calls findChildViewById on rootView, and breaks to missingId on null. All eleven go after the existing lookups and before the constructor call, so the first missing id is still the one reported. findChildViewById never examines the root itself, and the comment about the LinearLayout cast stays true. Every new view is treated as required. That matches how the other fields are handled, and it means a layout variant without one of these views will fail binding with "Missing required view with ID". If any of them turns out to be optional in some configuration, it would need to be @Nullable and skip the break. Nothing suggests that so far. The declared types also have to match the real widgets in the layout, for example LinearLayout for the gallery group and AppCompatTextView for done. A mismatch would surface as a ClassCastException at bind time.

The same gap exists in the neighbouring scan bindings. ActivityScanProjectReviewBinding needs its toolbar, review list, add button, action group, rotate, share and delete. DialogScanProjectReviewHintBinding needs its icon, confirm and close. ActivityScanFilterBinding needs its progress, back, next and apply. I'll extend them in the same style, each with the R import and any missing widget imports, so the whole scan flow compiles against one consistent set of names.

A test should inflate the scan project layout, call bind, and assert that each new field is non-null and has the expected type. It should also confirm the existing fields still bind. A second case should bind a layout lacking one of the new ids and assert the thrown message names that resource.